The permission helper reports the wrong outcome. When `requestPermissionsWithCallback` has nothing to ask for, either below API 23 or because everything is already granted, it calls `onPermissionsDenied` with the full list, so callers behave as if the user refused. After a real request, the list of granted permissions is built from the entries that were not granted. Separately, the settings dialog has no tip for coarse location or phone state, and it passes 0 as a string resource. Granted permissions should be reported as granted, and each of these permissions should get a sensible tip.

Right now `requestPermissionsWithCallback` works out which permissions are still missing. If the SDK is below 23, or if nothing is missing, it calls `callback.onPermissionsDenied(requestCode, Arrays.asList(permissions))`. Both of those branches mean the app already has every permission, so the callback is backwards. The Javadoc repeats the same mistake. In the result handling, the loop fills a list named `granted` but tests `grantResults[i] != PackageManager.PERMISSION_GRANTED`, which collects the denied entries. Both bugs are inversions, so the fix is to flip them. The two short-circuit branches should call `onPermissionsGranted`, and the loop should keep entries equal to `PERMISSION_GRANTED`. I'll update the comments so they describe the new behaviour.

I should check how the rest of that result method uses `granted`. If it dispatches the list, or derives a denied list by subtraction, then this one flip fixes both paths. If it builds a separate denied list somewhere else, I need to check that its condition is correct too. Callers may also have worked around the old inverted behaviour, so they still need a look.

`getPermissionTipRes` starts from `resId = 0` and falls through for anything not listed. For `ACCESS_COARSE_LOCATION`, that 0 reaches `showSettingsDialog` as a resource ID and will probably throw `Resources.NotFoundException`. Coarse location should share the fine-location tip, so it becomes a fall-through case. `READ_PHONE_STATE` needs its own string, which means adding `request_phone_state` to the string resources. Other enum values may still return 0, so guarding against that in `showSettingsDialog` is worth checking.

Tests should cover three things. The already-granted path and the pre-23 path must both call `onPermissionsGranted` with the full array. A mixed grant result must put only the granted entries in the granted list. Coarse location and phone state must map to non-zero resource IDs.